HeaderInterceptor in app.network2 depends on app.ui.Logger and on the app.format.AnalyticsHelper wrapper for error reporting. A network-layer class should not reach into UI and formatting packages. It should log through the shared logging module and report errors straight to its injected crash reporter.

HeaderInterceptor adds each extra header with addHeader, logs it through logger.debug, and catches IllegalArgumentException for bad keys or values. In that catch block it calls the static AnalyticsHelper.reportError, passing errorReporting (probably a CrashReporter) plus a message and a map holding the stack trace. That makes the network code depend on app.format only to forward a call, and on app.ui for logging. I'll call errorReporting.reportError directly with the same message and map. I'll import logging.Logger2 aliased as Logger, so the constructor parameter type and the logger.debug(TAG, ...) calls stay as they are. Renaming every use to Logger2 would touch more lines for no gain.

I still need to check that CrashReporter actually has a reportError(String, Map) member. I also need to check that Logger2 has a debug(String, String) with the same meaning. Callers that build HeaderInterceptor will now pass a Logger2, so the DI wiring probably needs updating. A test should pass an invalid header name and check that the reporter receives the "CAUGHT - IllegalArgumentException" message with a stackTrace entry, and that the request still goes through.